Observers of the network repository get an untyped response, so each screen has to guess and cast what `data` holds. The goods top-category tab loader should say it expects a list of `GoodsBean`, so the type is declared where the request is observed and mismatches show at compile time.

Right now `getTopTabData` observes `AudioClipRepo.getGoodsTopCategoryList()` with a bare `ApiObserver()` and overrides `onSuccess(response: Response)`. Nothing declares what `response.data` holds, so the code force-unwraps it and casts it to `List<GoodsBean>`. That cast is unchecked: a list of some other element type only fails when an element is read, and a null `data` throws before any tab is added. `Response` and `ApiObserver` are becoming generic over the payload, so this observer has to name its type argument. Otherwise it no longer matches the new signatures.

I parameterize the observer as `ApiObserver<List<GoodsBean>>` and the callback as `Response<List<GoodsBean>>`, which matches how `ToolsFragment` and `SearchwordFragment` are being updated. The rest of the body stays as it is, including the `!!` and the cast, so behaviour does not change. `onFailure` stays the same. The repository method probably needs its return type to carry `List<GoodsBean>` for this to compile, and I still need to check that. A test should confirm that a success response with goods items still builds the tabs, and that a failure still shows the toast.